The file-extension helpers in app.extension still send their failure logs through the old AppLog facade. The rest of the app is moving to the Logger2 logging API. These helpers should report through Logger2 too, so that every log reaches the same logging path.

Right now File.deleteIfExists calls AppLog.logMessage when delete() returns false. File.deleteTempFile wraps its delete in runCatching with a check and passes any failure to AppLog.logErrorWithMessage. Neither function changes behaviour. Only the logging call changes. The other extension files are switching the same way: findActivity moves from logMessage to Logger2.log, and startActivitySafely moves from logError to Logger2.error. So the mapping is plain. A message-only call becomes Logger2.log, and a throwable plus message becomes Logger2.error(it, message).

I keep the message text and the control flow exactly as they are. A missing file still counts as success, and a failed temp delete is still logged and never thrown. I swap the import so that this file no longer depends on applog. Another file still calls the logging facade AppLog, but only as an import alias of Logger2. Any other AppLog callers probably still need a look. A test should check that a failed delete produces one Logger2 log, or one error entry carrying the throwable and the unchanged message. It should also check that deleteTempFile still never throws.